The lecture-list tests drive the screen by reaching into its internals. They pull the RecyclerView out by resource id and click the first view holder, and they click the search area by its view id. A user never works that way. Users tap what they can see: the lecture titled "产品经理的第一课" and the search hint "请输入搜索内容". The tests should interact the same way, so they break only when user-visible behaviour changes and not when layouts or ids are refactored.

Right now the list test finds `common_reclyer_view` and calls performClick on `findViewHolderForAdapterPosition(0).itemView`. That quietly assumes the first adapter row is the lecture I care about. The search tests click `search_area_view` directly. Both bypass what is actually on screen. If the row order changes, the test opens a different lecture. If the visible label goes away, the search entry still "works" through its id.

The sibling tests are moving to `AppDriver.tap(root, text)` on the decor view, so I'll use the same helper here. I'll tap the lecture by its title and the search entry by its hint text. That also lets me drop the RecyclerView import from this file. I still need `R` and `EditText` for `searchTxt` further down, so those imports stay.

One assumption I need to check: that `tap` walks up from the matching TextView to a clickable ancestor and leaves the main looper idle. If it doesn't, the started-activity intent could be missing when `getNextStartedActivity` reads it. The playback test's old code climbed to the RecyclerView child and then called `idle()`, which suggests the helper now handles both steps.

The assertions should stay the same. Tapping "产品经理的第一课" should still resolve to LectureEntryActivity. Tapping the hint should still make `follow` land on LectureSearchActivity.